When a strap sends the same heart rate twice in a row, the repeat reading is lost. During a session, effort and calories do not advance for it, and it never reaches the upload buffer or the local readings. Every reading should count, repeats included, so that workout data stays complete.

The collector currently takes a nullable Int from bleManager.heartRate, which is a StateFlow. It skips null and otherwise sets heartRate. During a session it also updates effort and calories and queues the reading in hrBuffer or the local readings. A StateFlow conflates equal values, so a strap holding steady at the same bpm delivers its later readings only once. Buffered uploads and calorie accumulation then undercount exactly when the heart rate is stable. I keep the StateFlow for UI display, since it carries the null-on-disconnect state, and add a separate readings SharedFlow in BleManager. Both callbacks emit to it through one helper that sets the state and calls tryEmit, with an extra buffer of 64 so a slow collector does not drop readings until that buffer is full.

The collector's type becomes a non-null Int, because the SharedFlow never emits null, and the null guard goes. MainViewModel's observeBle collects readings instead of heartRate. A test should feed two identical readings during a session and check that both are buffered.